In the view binding for DrawingBoardActivity, the sync game button reference is held in a field named after an opaque hex id, view7f0802d6. Readers cannot tell which view it is. Give it a descriptive name so the binding and unbind logic are easier to follow and maintain.

Right now the binding constructor finds R.id.sync_game_button and stores it in view7f0802d6. It then attaches a DebouncingOnClickListener that routes clicks to syncGameButtonClick. The unbind method throws if target is already null, clears target, sets the listener on that field to null, and nulls the field. The behavior is fine; the problem is only the field name, which looks like a resource id and says nothing about the view. I'll rename it to syncGameButtonView, matching the resource id and handler name. I won't restructure the class or drop the field, because unbind needs the stored reference to detach the listener.

The field is private, so every use should be within this class: the declaration, the assignment, and the two lines in unbind. I still need to grep the project to confirm nothing else refers to the old name. No behavior changes. A test that binds, clicks, then unbinds, and checks that a second unbind throws IllegalStateException, should pass unchanged.